When a video is given as an inline json:// asset and none of its files can be played on the device, the loader passes on an empty selection instead of failing cleanly. The listener should get an error for this case, so the player can report "no matching video files" rather than break further along. A test should lock this in.

VideoLoader decodes the data parameter of a json:// URI into a VideoInfo and asks VideoFileSelector.extractBest for the best file for the screen size and yearClass. The selector tests already confirm that extractBest returns null when nothing fits, for example a files map with only DASH_HEVC, or no entries at all. The loader, though, calls options.setVideoFile(v) and then fixProtocolRelativeUri(v.getUri()) straight away. A null result therefore probably ends in a NullPointerException, not in the listener's onError. I am putting the guard in the loader and not in the selector, because the null return there is documented, tested behaviour. On null the loader reports a DataSourceException ("Brak pasujących plików video") through onError and returns, so it never sets an unusable video file.

The test lives next to the selector's null cases in VideoFileSelectorTest. It encodes one of those payloads without its empty HLS list, a single adaptive DASH item that the selector rejects, into a json://v?data= URI. It runs VideoLoader.load against the Robolectric application and checks that onError is called with a DataSourceException. The payload has single quotes replaced with double quotes, so it is valid JSON for gson. The test probably relies on onError being called synchronously in this branch.